The screen navigator of the home list still depends on the project's own wrappers and unclear names where the rest of the launcher is moving to standard androidx types. It publishes the current screen through a custom live-data class, keeps the last focus as a type other code is moving away from, and calls list and node methods under names that are unclear or have since been renamed. It should publish the screen through ordinary androidx live data, read list positions and holders through the standard RecyclerView calls, and use the current node and focus types. Screen-change behaviour must stay the same.

Today ScreenNavigator builds one ScreenLiveData and stores it in both stateLiveData and liveData, so a value set on one is seen on the other. It keeps lastFocus as a RefreshTarget. When it works out the first visible row it calls an unclearly named method, i7PLXOtZh0x0aJTaub, on the LinearLayoutManager. It fetches holders through a viewHolderAt helper typed as ItemViewHolder. At the end of a transition it calls clearFinished on the old node and commit on the new one, then sets the new screen on stateLiveData.

The need comes from the code around it. SectionFastScroller is to read navigator.lastFocus as a ScopedTask. HomeScreen is to call stackChanged on itself when packages change. New classes such as CompositeTouchListener are to expose a plain RecyclerView, and HomeViewModel is to keep its state in a MutableLiveData. The navigator has to line up with these or the build breaks. So I switch both live-data fields to one shared MutableLiveData, keeping the comment that they are the same instance. I retype lastFocus, and the local copy in the package-change path, as ScopedTask. I replace the unclear call with findFirstVisibleItemPosition and the holder lookup with findViewHolderForAdapterPosition, typed as RecyclerView.ViewHolder. The node calls become finish and stackChanged.

I keep the standard types rather than keeping thin wrappers that forward to them. A wrapper would only hide the same calls under another name, and the code that reads liveData wants the plain androidx contract. The order also stays as it is: the old node finishes, and its scope is cancelled if it is animated, before the new screen goes in. stackChanged runs before setValue, so observers still see the committed screen.

There are a few edge cases. findViewHolderForAdapterPosition returns null for rows that are not laid out, and the existing instanceof IconSource check already treats null as not a source. A first position of -1 still leaves num null. Whether RecyclerView is imported in this file, and whether setScreen accepts a ScopedTask, still need a look. SectionFastScroller passes lastFocus straight into it. Anything that subclassed or observed ScreenLiveData, or called clearFinished, commit or viewHolderAt elsewhere, must move too. I also need to confirm that finish and stackChanged do what the old calls did.

A test should pin down four things. stateLiveData and liveData are the same object. An observer is notified with the new screen only after the transition, with isTransitioning already false. The scroll capture reads the first visible position and tolerates holders that are not laid out. The scroll-to-top path in SectionFastScroller still restores lastFocus through setScreen.